Two constant names in the alarm database string definitions are misspelled. The database name constant reads "DTATBASE", and the left-rear battery status constant is called "RAT" even though its value and its sibling constants use "Bat". Callers have to use these wrong spellings. The names should be corrected so they match their values and the other constants.

In StringClass, the DBSchema interface spells the database name constant DTATBASE_NAME, although its value is "MCAlarmDB". Among the per-wheel status keys, STATUS_LRRAT holds "Status_LRBat". Every other wheel follows the pattern TEM/PRE/BAT, as STATUS_RFBAT and STATUS_RRBAT do. A comment sits there only to explain the mismatch. Both names look like typos. I'll rename them to DATABASE_NAME and STATUS_LRBAT and drop the comment, because it no longer has anything to explain.

I keep the string values unchanged. "MCAlarmDB" and "Status_LRBat" are probably used as the database file name and as stored keys or column names, so changing them could break existing data. Only the Java identifiers change. That does break compilation wherever the old names are referenced, so I still need to search the project for DTATBASE_NAME and STATUS_LRRAT and update each use. I won't add deprecated aliases for a simple typo fix. A build is the main check. A small test could assert that DATABASE_NAME equals "MCAlarmDB" and STATUS_LRBAT equals "Status_LRBat", so the values stay the same.